The constant PeriodicTaskRunner.sleepDelayMs is named as if it were a delay in milliseconds. It is really the number of periodic ticks a transponder watchdog counts before stopping playback. Its name should match that meaning, so that readers and tuners of the playback and live-view timeouts are not misled into treating 300 as milliseconds.

Right now, RangedPlayerAdapter.onTransponderTimeout raises timeoutCount by one on each periodic run. When the count reaches PeriodicTaskRunner.sleepDelayMs, it starts a thread that pauses playback. EzvizLiveView does the same with transpondTimerCount. So the value 300 is a tick threshold, not a sleep duration. It sits next to pollIntervalMs, which really is in milliseconds, and that pairing makes the wrong reading easy: anyone tuning it could think they are changing a delay. The fix is a plain rename to timeoutTicks. I keep the value, the type and its static public nature, so nothing about behaviour changes.

Because the field is public static, every reference has to move with it. That means the threshold checks in this adapter and in EzvizLiveView, plus the comments and Javadoc that name it. I still need to search the rest of the project for any other users of sleepDelayMs and check whether PeriodicTaskRunner itself reads the field. There is no behaviour to test beyond the build compiling and the stop still firing at the same count.